Three faults in XMLInput need fixing. Pointing the template chooser at another folder does not update the template box on the toolbar. It also sorts the two fixed entries in with the file names, and picking a template afterwards does not load it from the new folder. In the mail form, if the local host name cannot be resolved, the form comes up without a working Send. A send that fails partway, for example when the server hangs up, still says "Message Sent!". Users should see the new folder's templates, a usable mail form, and an honest failure message.

Today `setTemplateDirectory` builds a file list from the folder with `getFileList(dir, ".xml")` and sorts the whole array with `Arrays.sort`, so "Select Template" and the other fixed entry get mixed in with the file names. It then assigns a brand-new `JComboBox` to `TypeSelectionBox`, and that box is never placed on the toolbar. The visible box keeps its old items, and the field no longer points at it. The existing test works around this by putting the old box back into `frame.TypeSelectionBox` afterwards, which shows how broken the method is. `TEMPLATEDIR` is never updated either, so a template picked after the switch would probably still be read from the old folder.

The fix is to keep the existing box and give it a new `DefaultComboBoxModel` built from the list. Sorting only from index 2 to the end leaves the two fixed entries first, and setting `TEMPLATEDIR = dir` sends selections to the new folder. Swapping the model is better than replacing the component, because nothing has to be re-added to the toolbar and any listeners on the box stay in place. An empty or missing folder still has to reach the "Could not locate template directory!" warning. I also guard the partial sort with a length check, since `Arrays.sort` throws when the list is shorter than the two fixed entries.

In `MCMailPanel`, the constructor's init sets the From field from `InetAddress.getLocalHost().getHostName()`. If that throws, the rest of the init is skipped, including the Send listener and probably some of the components. I am wrapping only that call and catching `UnknownHostException`, so From is left blank for the user to fill in and every later step still runs. The send path has a separate gap. It writes through a `PrintWriter`, which never throws, so a dropped connection still leads to "Message Sent!". After closing the writer I check `out.checkError()` and the underlying connection stream's `checkError()`. On an error I throw an `IOException` saying the message "could not be sent" to the host, and the existing catch reports it. The cast of `c.getOutputStream()` to `PrintStream` relies on the mailto handler returning one, which still needs a look.

Some small fixes ride along. The About item's mnemonic is set on the item before it rather than on About itself. The About HTML ends with `</head>` instead of `</html>`. `MCFileDialog`'s main loops over a null array when the dialog is cancelled.

For tests, the template test writes "b.xml" and then "a.xml" into a temp folder and switches to it. It asserts that the original box shows "Select Template" at index 0, "a.xml" at 2 and "b.xml" at 3, and that selecting index 3 loads a document whose root is "b". It then checks the missing-folder warning, and restores the default templates folder in a finally block so later tests are unaffected. For the host-name case, a child JVM gets a hosts file that does not exist, which probably makes the local name unresolvable. A "mail" argument to the test's main builds the panel and exits with its component count, and 3 means the whole form, Send included, was built.

For the failed send, a small server on port 25 answers 250 to each command and 354 to a line starting with "data", then hangs up. The lowercase match probably fits how the mailto client sends its commands. A body of `"<x/>\n"` repeated 20000 times is large enough that the writes hit the closed socket. The test expects a message containing "could not be sent", and the mailer window is disposed in the finally block.